The app reaches the save folder through several different AppSettings accessors: the home screen's saved count, the blur screen's "file already exists" check, and the editor save tasks each use their own. They could disagree about where photos live. Every caller, tests included, should resolve the folder the same way.

Today NE_MainActivity.updateSavedCount builds its File from getPhotoDir. NE_BlurActivity checks for an existing file by concatenating getFolder with saveName. SaveBitmapRunnable, TaskRunnable and NE_ResuitActivity use getSaveFolder. Because of that, the count, the overwrite prompt and the actual write can point at different places. I am moving every caller onto a single getFolderPath. I am not keeping one of the old names, because each has callers that assume something different. The blur check relies on plain string concatenation, so I still need to confirm whether getFolderPath ends with a separator, or that check will miss the file. The old accessors probably have to be retired so nothing drifts back.

The tests have to follow. In this crop test, the assertion that exactly one file sits in the save folder after the square crop now lists getFolderPath. The same applies to EditorSaveTest, ResultTest, GridCollageTest, HomeTest and BlurCollageTest. ResultTest pins down that the folder URI opened from the result screen equals getFolderPath as a string. HomeTest shows that files placed there are what the home count sees.